The world-load handler copies the configured start date into a throwaway local just to hand it to the world-time setter. Like the other leftover redundant casts and temporaries, this clutters the time-sync code and hides what it does. Tidy it without changing behaviour.

When a world loads within its first 20 ticks and B3M_Core.startDate is positive, the handler checks Settings.shouldOverrideDawn(). If that holds, it copies startDate into a local dawnTime and passes that to func_76068_b on the world info. The local adds nothing: it gets no adjustment and no other use. It also has the same name as the dawnTime declared in the else-if branch, where getDawnTime computes a real value. That makes a reader think the override branch also computes a dawn. I will pass startDate directly and leave the else-if branch, which needs its computed value, as it is.

This belongs with the other cleanups that drop redundant casts and temporaries, such as the WorldTime load in WorldData and the player alias in PacketHandler. None of them should change behaviour. A test should pin down that, with the override enabled, the world time on an early load still equals startDate exactly.